Several classes, including RoundRelativeLayout, look up resources through an `AppResources` class in their module package (here `app.core.main.AppResources`) rather than through the generated `R` class. These references should resolve against the standard generated `R` class, so the code builds and behaves like normal Android resource access.

RoundRelativeLayout imports `app.core.main.AppResources` and passes `AppResources.styleable.GeneralRoundRelativeLayout` and its `corner_radius` index into the RoundCornerHelper constructor. Resource IDs and styleable arrays come from the build-generated `R` class of that package. The styleable entries the helper needs are probably generated in `app.core.main.R`, and that is the class the references should point at. The related round layouts (frame, linear) and many activities and views in other packages use the same pattern, so the fix applies across the codebase.

I am keeping the change to swapping the import to `app.core.main.R` and renaming the two references. I am not adding a wrapper class or passing the styleable in some other way, because the helper's signature and the `computeRatio("")` call stay exactly as they are. Still to check: that `GeneralRoundRelativeLayout` with its `corner_radius` attribute is declared in that module's attrs, so `R` contains both fields. A test should inflate the layout with a `corner_radius` attribute set and confirm the helper reads it.